The update-banner test hosts its composable through the compose test rule's own content setter, and that probably does not work in this test setup. The banner should be shown straight on the rule's activity, the same way the other screen tests in the app are moving to, so the update checks run again.

Right now showBanner sets the update.feed system property and hands RafiqTheme wrapping UpdateBanner to rule.setContent. The UpdateManager is built inside remember and stored in manager. It then waits up to 10_000 ms for the state to leave Checking and Idle. My guess is that the rule's setContent is what is going wrong. It has its own conditions on the activity it drives, and in this setup it likely clashes with the ComponentActivity the rule launched. I would switch to the activity's own setContent rather than restructure the test or drop the rule. That keeps rule.activity, rule.waitUntil and the node finders working on the same activity, and it needs only the androidx.activity.compose.setContent import.

CityTest, ReaderTest and PrayerTest get the same swap, so all the screen tests host content the same way. One edge case: manager is assigned only during composition. The waitUntil must still run after the content is set, which it does since it follows the call. A test should show that the banner composes, the wait resolves, and the rule's finders still see the tree set on the activity.